Several Robolectric test classes each keep their own copy of a small private helper that pulls the message out of a rejected plugin call's answer. Other tests spell the same lookup out inline as answer.getJSONObject("error").getString("message"). The logic is identical everywhere, so the duplication is just noise, and any change to the answer's shape would have to be made in many places. The wanted outcome is one shared way, next to the other call helpers tests already use, to read a rejected call's message, with every test that checks error messages using it. Test behaviour should not change.

In this test class, `error(JSONObject answer)` is a private static helper that does `answer.optJSONObject("error").optString("message")`. It is used in a handful of assertions: the "Enlace no permitido" checks for `openExternal`, the "No hay ninguna app para abrir esto" mailto case, the "No se pudo guardar" prefix for `saveFile`, and "no_review" from `playReview`. `DeviceServicesTest` has a byte-for-byte copy of the same helper. `LocalAiTest` has no helper and chains `getJSONObject("error").getString("message")` directly. All three already lean on the shared `Page` class for `call`, `ok`, `post` and `answer`. Reading the error message belongs with those, and it is the piece still copied around.

I'll put one static `error` on `Page`, with the same body, directly after the helper that extracts `data`. That keeps the success and failure readers side by side. Each test then calls `Page.error(...)`, and the private copies go away. I prefer this to a base test class because these tests don't share a superclass, and `Page` is already the common entry point for driving calls. I also prefer it to a combined assertion helper. The call sites use both `assertEquals` and `startsWith`, so returning the plain message string keeps that flexibility.

One behavioural detail needs care. The shared version uses `opt*`, while `LocalAiTest` uses `get*`. On a successful answer with no "error" object, `optJSONObject` returns null, and the chained call throws a NullPointerException instead of a JSONException. Either way the test fails, just with a different exception. A missing "message" would now give an empty string instead of throwing, which still fails an equality check against a real message. I'm fine with that. The helper is only meant for answers the test expects to be rejected, and its doc comment will say so.

Every call site must switch to `Page.error`, including the ones on `Page.answer(id)` and `buy(a, "pro")` in `DeviceServicesTest`. Once the helpers are gone, the `JSONObject` imports in those classes may be unused. `DeviceServicesTest` probably still needs its import for `clientData`, and this class probably needs it for other code. That is worth a quick look. No new test is needed, since the existing assertions exercise the shared helper, and they should pass unchanged.